When a system notification about a member (with uid and position) goes to a chat room, the uid and position are collected but never sent. Receivers get only the notification type and code. They need the user id and seat position to handle the event.

Right now the method builds an IMCustomAttachment from just SYSTEM_NOTIFICATION_FIRST and code. It attaches that to a ChatRoomMessage with the current chat member and sends it through SocketActionManager. A ConfigData holding "uid" and "position" as strings is built in the same method, but it never reaches the attachment, so the payload goes out empty of those fields. The fix is to build params first and then create the attachment with it as the data. I'll use IMCustomAttachment.parse with a ConfigData carrying "first", "second" and "data" keys. That probably matches how incoming attachments are decoded, so both sides share one format. The two-argument constructor has no slot for data that I can rely on. I still need to check that parse reads those exact key names and that put chains as expected.

The roomId null guard stays as it is. The error callback on send stays the same. For a test, I'd send a notification and check that the attachment's first, second and data hold the expected values, with uid and position as strings.